The pre2post OTP verification screen fails to compile, which blocks the build for the whole pre2post flow. The view lookups, the reading of the typed code and the dependency injection setup in this fragment do not resolve. I want the screen to build again with exactly the behaviour it has today. That means auto-verifying once the field holds four characters, clearing the field on errors and on pause, and passing the trimmed code on to the package-set screen. Nothing the user sees should change; this is only about getting the file to compile.

The fragment looks up every view with `findChildView` and the bare name `id`, brought in by importing `R.id`. Inside a Fragment, though, `id` probably resolves to the fragment's own `getId()` property, an Int, because a member beats an import. So `id.f_otp_edit_text` does not point at the resource class, and every lookup in `setupViews`, `onPause`, the error handlers, the text-change handler and the two navigation paths breaks. The `layout` and `string` imports are not affected, since Fragment has no property by those names. I'll import `R` itself and write `R.id.…` at each place. That is the smallest fix that removes the ambiguity. Renaming the import alias would also work, but it would be less obvious to the next reader.

The second failure is how the typed code is read before moving to `Pre2PostPackageSetFragment`. Today it calls `textString()` on the `DtacClearableEditText`. That name is unclear and probably does not resolve on this widget. The edit text already exposes `text` as an Editable, so `text.toString().trim()` gives the same trimmed String that the old chain was aiming for. I'm putting `toString()` first so that `trim()` works on a String and returns one, rather than trimming a CharSequence and converting afterwards. This is needed in two places: `showDeviceVerified` and the branch that skips device verification.

Third, `onAttach` calls an unqualified `getComponent(activity, FragmentComponent::class.java)`, which probably is not reachable from `BaseFragment`. I'll qualify it as `Injector.getComponent`. I still need to check that `Injector` is imported in this file and that it really offers `getComponent` with this signature. A neighbouring camera fragment calls `Injector.get(...)`, so the name has to match what `Injector` actually declares. The order has to stay as it is: injection first, then `otpPresenter.attachView` and `verifyOtpPresenter.attachView`, because the presenters are lateinit until injection runs.

Behaviour has to stay exactly the same. The text-change handler still hides the keyboard and sends a `VerifyOtpRequest` whenever the untrimmed text is exactly 4 characters long. Spaces count toward that, and each edit that lands on length 4 sends another request. Clearing the field with `setText("")` in `showServerError`, `showForbidden` and `onPause` never reaches length 4, so it does not trigger a verify. The forbidden dialog still finishes the activity. The posted `showSoftInput` call with flag 1 stays deferred until the field is attached to a window.

The other files in this batch get the same kind of treatment: resource and injector references fixed, and member calls given readable names. I'll keep this file to compile fixes and won't touch the request construction, the `"PRE2POST"` type string or `isUploadPending()`.

For tests, I'd pin down three things. First, the OTP passed to `Pre2PostPackageSetFragment.newInstance` is trimmed, so " 1234" or "1234 " arrives as "1234", on both the device-verified path and the non-device path. Second, typing a fourth character issues exactly one `verifyOtp` call. Third, the error handlers and `onPause` leave the field empty without calling `verifyOtp`. A test that attaches the fragment would also confirm that injection happens before the presenters are attached.